The stats implementation calls its collaborators through names that say nothing: logging goes through `valueOf`, the agent-status listener has two methods both called `JSONException`, and result builders hang off a nested `values` object as `NetworkError(...)`. Those collaborators now expose descriptive names, such as the logger, the agent-status listener, the SDK's application context and platform, the stats fetcher and sender, and the stats result helpers, so this class no longer lines up with them. Bring the stats code in line so it builds and reads plainly. Stat submission, aggregated fetches, callbacks and profile cleanup must behave exactly as before.

Today `StatsImpl` reaches its collaborators through names that are unclear. It logs with `NfLog.valueOf` and `NfLog.AuthFailureError`. It listens for the user agent through a `ParseError` object whose two overrides are both named `JSONException`. It gets the context with `netflixSdk.JSONException().values()` and the platform with `netflixSdk.valueOf()`. It builds results through `NetworkError.values.NetworkError(...)` in three different shapes, and it reads an exception's status with `e.JSONException()`. Around it, the listener interface is now `AgentStatusListener` with `onUserAgent` and `onStatus`. The SDK handle is reached as `Request.ResourceLocationType` with `platform`. The stats fetcher is the `StatsFetcher` class, which builds its answers with `aggregatedResult`. So this file has to follow those names or it will not compile.

I'll move each call to the name that says what it does. Logging becomes `NfLog.debug` and `NfLog.warn`, and the listener overrides become `onUserAgent` and `onStatus`. Context and platform are read through the `appContext` and `platform` properties. The aggregated fetch goes through `fetchStat(statName)`, and the batch send constructs `StatsSender(agent, batch)` and calls `submitStats()`. The overloaded result helpers split apart by purpose: `aggregatedResult(status)` for failed or profile-less aggregated lookups, `submitStat(status, stat, aggregatedStat)` for finished submissions, `toStat(statItem, guid)` to turn a `StatItem` into a stored stat, and `isCurrent(stat)` for the unavailable-error check. Splitting them makes each call site say what it builds, where the shared name `NetworkError` forced the reader to count arguments. `StatsException` exposes `status` as a property, so the error loop reads that. I considered adding local aliases here that keep the old names, but that would only hide the mismatch and keep the file unreadable.

One change goes beyond renaming. In `cleanUpStatsForProfiles`, the guids are collected with `forEach { guids.add(it.profileGuid) }` into a `LinkedHashSet<String>`. `profileGuid` is probably nullable now, so I'll use `mapNotNullTo(guids)`. A profile without a guid then adds nothing to the keep-set. Its stats are treated like any other profile's that is not listed, and `deleteStatsForOtherProfiles` runs on whatever guids remain. That matches the existing comment about stale stored profiles, but it is worth confirming that a null guid never stands for a profile whose stats should survive.

Behaviour should otherwise stay the same. A failed aggregated fetch still falls back to `ERROR_UNKNOWN`, is reported through `stats.JSONException`, and is delivered to the callback if it is still alive. A send batch is still matched by position, so `sendResults[i]` belongs to `stableBatch[i]`. A non-`StatsException` failure still maps to `ERROR_INTERNAL`. A stat with a waiting callback is still finished whatever the error. A stat with no profile still carries the text "null" and is reported, then dropped. A few names stay as they are: `statsClient.AuthFailureError`, `statsClient.JSONException`, and the call that registers the listener on the platform. I'll leave them alone rather than guess at new names.

Other parts of the project move in step. The leaderboard and player-identity classes register the same `AgentStatusListener` through `netflixSdk.platform`, and `StatsFetcher` now goes through `graphQlRepository.query` and `aggregatedResult`. I still need to check that the result helpers, the stats sender and the exception class carry exactly the names I'm calling. I also need to check that `Log` really offers `debug` and `warn` with a tag-and-message signature.

Tests should pin down that nothing observable moved. `onUserAgent` should store the agent and register the user-status listener. Logout should answer queued callbacks with `ERROR_USER_PROFILE_NOT_SELECTED`. A callback that times out should be finished with `ERROR_TIMED_OUT`. An aggregated request with no current profile should get an `aggregatedResult` on the main thread. A throwing fetch should yield `ERROR_UNKNOWN`. A `StatsException` carrying `ERROR_UNAVAILABLE` should keep current stats queued. Profile cleanup should skip profiles with a null guid and keep stats for every listed guid.